The home screen pages class no longer lines up with the rest of the launcher. Its callers and model now work with app entries rather than raw package names and activity infos. Widget removal hands over the placed widget. Long-press and launch-at report a screen position rather than a cell index. Inside the class, the folder list, enabled checks, widget specs, drag state and performance level are all reached in ways the other code no longer offers. The home pages need to build and behave as before against the current model and drag controller, with no change in layout or behaviour.

Right now `HomePagesContent` takes `suggested` as a list of package strings and `apps` as a map to `LauncherActivityInfo`. `onLaunch` receives a string. `onWidgetRemove` receives a string id. `onLongPress` and `onLaunchAt` receive a package plus a cell index. The page-level content it feeds already expects `onWidgetRemove: (GridWidget) -> Unit`. The app model is `AppInfo`. So I'll retype the constructor: `AppInfo` for suggestions, app map values and launch, `GridWidget` for removal, and `(AppInfo, Offset)` for long-press and launch-at. That matches what the icon and drag code probably deliver now, a screen offset where the gesture happened instead of a grid cell. I'll import `Offset`, `AppInfo` and the model's `folders`. I'll drop `androidx.tracing.Trace`, which was only used to call `Trace.folders(settings)`. That is the wrong owner for the folder list, so it becomes the top-level `folders(settings)`.

The widget assembly loop has the most risk. Enabled checks are written as `settings.enabled(id)`. I'll call the free function `enabled(settings, id)` instead, and keep the same conditions: a stack member must be a known default, a folder, or an `aw_` id, must be enabled, and must not have been seen already. A stack with no live members is still dropped. `WidgetSpec` takes the id first and then the two sizes, but the current calls pass `(2, 2, id)` and `(aw.w, aw.h, aid)`. I'll reorder them to `(id, 2, 2)` and `(aid, aw.w, aw.h)`. For folders the sizes are equal, so only the id position matters. For system app widgets the width has to stay before the height, or a 4×2 widget would turn into 2×4.

`stackId` and `placeWidgetsOnGrid` probably take an `ArrayList` now, which fits the `ArrayList<WidgetSpec>` that the page content holds. I'll wrap the filtered member list and the `singleSpec + others` concatenation in `ArrayList(...)`. I considered changing those helpers to accept `List`, but that touches shared code for no gain here, and a copy of a handful of items costs nothing. In the move path, the order stays the same: the moved spec goes first and placement uses `dest.page`. The returned map is still built from what `placeWidgetsOnGrid` actually produced, keyed by spec id to `WidgetSpot(page, row, col)`.

`HomeDragController` now exposes `dragPkg` as a property, so `ctl.getDragPkg()` becomes `ctl.dragPkg`. The `LaunchedEffect` keyed on edge and drag still calls `ctl.onDragPackage(pagerState)`, which the controller now defines as a suspend auto-scroll. In the same way, `Perf.getLevel()` becomes `Perf.level`, and the threshold stays level 2 and above for keeping neighbouring pages composed.

Other things need a look as well. The call site that builds `HomePagesContent` has to pass `AppInfo`-based lambdas. Whatever handled `onWidgetRemove` by id now gets a `GridWidget` and should probably read `spec.id`. Any handler that turned a cell index into a drag start now needs the offset. The page content's `spots` now maps ids to `WidgetSpot` rather than an int, and `onWidgetsChange` now takes that map rather than a `GridWidget` list. I should check that the maps this class passes down match that.

A test should pin down the widget list that comes out of a given settings state. It should cover a stored stack with some disabled or unknown members, which gets rebuilt from the survivors only. It should cover a stack with none left, which is dropped. Defaults that are enabled but absent should each be added once. Folders should come out as 2×2 specs carrying their id. App widgets should come out as `aw_`-prefixed specs with width and height in the right order. No id should appear twice. A second test should move a widget to another page and check that the spots returned are the placed ones.